Across the app's custom views, adapters and fragments, many view lookups still carry explicit casts such as (BlinkTextView) or (LinearLayout) in front of findViewById, while neighbouring lines in the same methods already assign the result without a cast. Lint and the IDE flag these casts as redundant. The code should be consistent and uncluttered, with no change in behaviour.

In NetBuySellView.setupView, retailBuy, instituteBuy and asDate are already assigned straight from findViewById, yet the other buy, sell and net fields are still cast to BlinkTextView. That mix probably means someone cleaned up part of the file and stopped. Because findViewById is generic and the compiler infers T from the assignment target, the cast adds nothing. I will drop these casts, and do the same at the matching spots in the adapters, the market views (FxView, WorldIndexView, CommoditiesView), VolumeBuySellBar, which also has LinearLayout casts, and PortfolioTotalViewFragment.

Dropping the cast does not change runtime behaviour. A wrong view type in a layout still fails with a ClassCastException, only at the assignment and not at an explicit cast. The one edge case is a cast applied to a non-assignment expression, such as a chained call, where inference has nothing to target. Every case here is a plain field assignment, so it works. Some casts remain elsewhere, such as time, side and price in LastExecuteRecyclerViewAdapter, and symbol in PortfolioListAdapter, and they still need a look in a later pass. There is no logic to test; a successful compile, and the screens inflating as before, is enough.